Callers of ServiceManagerRegistry.getService still cast the result to the service type they just passed in, for example MasterDataServiceManager or StoreServiceManager. Some also cast the DTO that comes back from getValue(). In SupplierStoreTemplateConfig these casts wrap every create, delete, restore and update call and make the chains hard to read. I want these redundant casts gone so the call sites read plainly, and so the compiler, not a runtime cast, checks that the right service type is used. Behaviour must not change.

In SupplierStoreTemplateConfig, loadData casts the registry result to MasterDataServiceManager before calling getAllCached. The save branches cast ServiceManagerRegistry.getService(StoreServiceManager.class) to StoreServiceManager. They then cast the value from create/delete/restore/updateSupplierStoreTemplate(...).getValue() to MatDispoSupplierAndStoreTemplateComplete. Other handlers do the same thing, such as MatDispoModuleDataHandler, InternalConsumptionModuleDataHandler and RequisitionOrderModuleDataHandler. Those files are being cleaned up too, so this is one sweep across callers. It relies on getService now returning the type named by its Class argument, so the outer casts carry no information.

I simply drop the casts rather than adding local typed helpers or cached service fields. Helpers would just duplicate what the generic signature already gives. Moving the lookup into fields would change when the service is resolved, and I want no behaviour change. The registry is still called at the same points and the same methods run with the same arguments. Dropping the cast on getValue() in the template branches assumes those service methods return a wrapper typed to MatDispoSupplierAndStoreTemplateComplete. That is probably true, but I need to check each signature. If one returns a wider type, removing its cast would not compile, and that cast would have to stay.

The risk is only at compile time. If a service method's return is raw or too wide, the build tells me. The rest of the project probably has more call sites with the same pattern, and they still need a look so the cleanup is even. Tests don't need to assert anything new. The existing paths for new, flagged-deleted, unflagged-but-deleted and plain update templates should keep passing and still rebuild the node from the server result.